In the download task, a few identifiers are misspelled or mix languages. The connection variable uses a Spanish word, the file-length variable is spelled "lenght", and the cancel handler is named "cal" instead of "call". This makes the code harder to read and search. The names should be corrected so the download and cancel logic reads cleanly. Behaviour must not change.

In doInBackground, the code opens a URLConnection from the given URL, connects, and reads the content length into a local. It then streams the data and publishes percent progress only when that length is positive. The local names are conexion and lenghtOfFile, and the cancel path goes through a Handler field called calIptalEdildi, which iptaldenCik triggers with sendEmptyMessage(0). None of this is wrong in behaviour. The names are typos or a stray foreign word, and they make grep and review awkward. I'll rename them to connection, lengthOfFile and callIptalEdildi. I'll leave the Turkish names like iptaldenCik and silinecekYol alone, because those are the project's own naming and not mistakes.

Because this is a rename only, the logic has to stay identical. The content-length guard still skips progress when the length is zero or negative, the percentage math is the same, and the handler still calls iptalEdilebilir with silinecekYol. conexion and lenghtOfFile are locals. callIptalEdildi is a private field. So the only references to update are inside this class, though I'll still search the project for any stray use. No new test is needed beyond making sure it compiles. An existing download test, if there is one, should still see the same progress values and the same cancel callback.